The Obroria parser still calls the shared helpers in the old static form, such as Util.gget(link, true), Util.textFirst(all, css, default) and Util.exists(all, css). The shared utilities are being reorganised so that these helpers are called on the value they act on: the page, the element, the URL string or the selected rows. The scraper should be moved onto that calling style so it matches the rest of the parsers and keeps compiling as the utility layer changes. What it fetches, how it walks the pages and what product data it produces must not change.

Right now ObroriaComUa.p loads a product page with Util.gget(link, true) and builds specs with Util.specs over the productFeatures rows. It fills part-number and article through Util.textFirst, takes the name and the description pieces through Util.htmlFirst and Util.outerHtmlFirst, and checks stock with Util.exists. The category loop uses the same static style: it prints each page URL through Util.print, fetches it, and stops when no links come back or when Util.exists finds no ul.pagination. The file already imports connect, eachHtml, gget, href, ignoreContentType and largeBody as extensions. It is half converted, and that mixed style is what I want to remove.

The new Util declares these helpers as extensions. Element.textFirst, htmlFirst and outerHtmlFirst take the css plus an optional default, Element.exists takes just the css, and String.gget(retry) and Connection.gget take a retry flag. So every call moves onto its receiver: link.gget(true), all.textFirst(...), all.exists(...). Specs becomes a call on the selected Elements and print a call on the URL string. I'm assuming those two are extensions in the same way; that still needs a look in the rest of Util. I could keep a few static wrappers so the change stays smaller, but I don't want two calling styles in the utility object. Converting the call sites is cleaner.

The behaviour has to stay the same. The defaults stay where they are: an empty string for the optional fields, and none for the h1 name, so a missing title still throws NoSuchElementException. retry stays true on both fetches. The page-URL expression keeps its parentheses, so that print and gget apply to the full chosen URL and not just to the "?page=$i" part. The loop still runs 1..200, and the two stop conditions read as before. The imports must list each extension that is used now, which means exists, htmlFirst, outerHtmlFirst, print, specs and textFirst. Other parsers drop imports such as substringAfter and spread their vararg arrays, and those are separate fixes.

For a test, I'd parse a saved product page and check that name, category path, images, description, price, article, stock flag and specs match what the old code produced. I'd also check that a category with no pagination block stops after page 1.